The settings help screen has no test coverage for related questions. Today's test opens one answer and stops there, so tapping a related question beneath an answer could break without anything failing. I want the test to open the first question, check its answer, then tap the related question listed under it and confirm that this question's own answer appears in the settings view holder.

The current help test in SettingsTest opens the questions list, clicks the second item ("How many devices can I register?"), idles the main looper, and checks the answer text in the QuestionAnswerViewFragment in R.id.activity_setting_view_holder. Nothing exercises the related-questions list on the answer screen. To reach it I start from the first question instead, "How do I sign in?". I check its answer text, then take answer.getListView() and assert that its first related item is "How many devices can I register?". That question's answer text, already known from the old assertion, becomes the target after the related click.

The related list probably gets its rows lazily, so I call populateItems() on its shadow before performItemClick(0). After the click the replacement fragment may not be attached and laid out right away. A single looper idle is what the old check relied on, but here I would rather poll with AppTestSupport.waitUntil. The condition is that the fragment in the holder is a QuestionAnswerViewFragment, has a non-null view, and shows the expected answer text. Checking the text and not just the fragment type matters, because the old answer fragment is the same class and would otherwise pass. That requires importing FragmentManager and holding the manager in a final local for the anonymous Callable. Callable is probably already imported.